When several requests load the same animation URL at the same time, each one downloads and unzips into the same cache directory at once. They can overwrite each other, or one can delete files another is reading, and parsing then fails. Concurrent loads of one URL should not corrupt each other.

Right now parseUrl picks a cache directory named from the URL's md5 and starts a new thread. That thread checks whether CONFIG exists and, if not, streams the zip from the URL and unzips it into the directory. On an IOException it deletes the whole directory. Nothing coordinates two threads working on the same URL. Both can see CONFIG missing and unzip over each other, and a failure in one wipes the files the other just wrote. Then the main-handler post calls parseFile on a half-written directory.

My plan is to make the check, download and cleanup one critical section per directory. I'll synchronize on dir.path.intern(), so every thread for the same URL shares one lock object, while different URLs still run in parallel. A single global lock would do the same job but would block unrelated downloads. With the lock in place, a second caller waits for the first. If the first succeeded, the second finds CONFIG and skips the fetch. If the first failed, the directory is already deleted, so the second retries cleanly. The post to mainHandler and the call to parseFile stay outside the lock. A good test fires two parseUrl calls for one URL at once and expects a single fetch and both callbacks to succeed.